When the wrong-question list is refreshed with the clear flag set, the rows are emptied but the page counter keeps its old value, so the next load fetches a later page instead of the first. A failed page load also leaves the counter advanced, so that page gets skipped. Refresh should restart from page one, and failed loads should be retryable without skipping.

Right now refreshData in HomeworkWrongFragment reads the six search strings and the int flag. When the flag is 1 it clears mClassWrongQuestionBean, but it never touches curPage. The request is then made with whatever curPage holds, so a pull-to-refresh after paging shows a mid-list page on an empty list. The doc comment even says flag 1 leaves curPage unchanged, and I need to update it to say the page resets to the first. In onErorr, the callback only calls stopRefreshView, so if curPage was bumped before a load-more request, that page is lost. The bump probably happens in the load-more handler, which I should still check.

My fix is to set curPage to 1 on flag 1, and to capture the requested page before the call. On error I roll curPage back by one, but only if requestPage > 1 and curPage still equals requestPage, so a refresh that started meanwhile is not undone. Because callbacks can arrive after the view is destroyed, stopRefreshView should return early when refreshView is null. Tests should check that flag 1 requests page 1, that a failed page 3 load leaves curPage at 2, and that a failure on page 1 leaves it at 1.